The screenless playlist managers (Audio528513, 528526, 528527) can't expand a loaded playlist with extra resource tracks. Today a builder can only start empty, and it always takes its folder from the playlist key. An EXPAND should keep the existing tracks and folder and then append the new ones, so saving and reloading gives the full combined playlist.

Right now the builder's run sets `playlist.folder` from `folderOf(playlistKey)` and fills the items only from its `files`, `titles`, `descriptions` and `types` arrays. That means a builder cannot start from an existing playlist's content. The managers try to do that by copying per-field arrays such as `files` and `trackTypes` from the loaded playlist, and by setting `builder.folder` directly. Playlist has no such fields to copy. Its tracks sit in the private `items` list. So I'll expose that list read-side as `entries` on Playlist, aliased to `items`. I'll also give the builder a settable `entries` list and a `folder` override. In the build, the folder override wins when it is non-null and otherwise falls back to the key, and `entries` go into the playlist before the array tracks. Note that with the alias, the builder's `entries` shares the same list object as the source playlist's items, not a copy. That probably needs a look.

The managers also have to move to the other renamed APIs: `title`, `PlaylistFile`, `CancelMode.ABORT`, `isLoading`/`isSaving` and `createPlaylist`. A Robolectric test should drive EXPAND, SAVE and LOAD through each manager's intents. It should check the broadcast sequence, that the loaded playlist has 4 entries, and that the uri at index 2 is tone_c.wav.